In the notification service, the helper that sends API requests still calls its request object `loginRequest`, even though it sends general notification calls and not logins. The same misleading name appears in the logbook service's fetch helper. This makes the code harder to read and suggests a login flow that isn't there. Rename it to match what the request actually does, with no change in behaviour.

`makeRequest` takes a `Network`, a payload and an endpoint path. It builds a `TalsazoRequest` from the shared headers and the base URL plus `request`, and sets a `DefaultRetryPolicy` with the configured timeout and zero retries. It performs the request synchronously, parses the response and passes the result to `handleErrorState`. If `status` is false it throws `JSONException("Notification Not Saved")`. The local variable is named `loginRequest`, probably copied from login code. The name is wrong here because the endpoint is whatever the caller passes.

I will rename it to `apiRequest` and leave the logic alone. I won't use `request`, because that is already the name of the endpoint parameter and Java does not allow a local variable to reuse a parameter's name. The logbook helper has no such parameter, so `request` works there. The rename is local to the method, so no callers change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.